When an ebook backup is restored from a content Uri, the stream opened from the content resolver is never closed. Repeated restores can leak file descriptors or provider connections. The restore should release the source stream every time, whether the copy succeeds or fails.

In EbooksManager, the restore path first checks isInsideFolder(srcFile, destFile). It then passes context.getContentResolver().openInputStream(backup) straight into FileSystemUtility.copy, and nothing holds a reference to that stream. So unless copy closes its arguments, the source stream stays open, and that remains true if copy throws an IOException. The FileOutputStream to destFile is also created inline. Whether copy closes either stream still needs a look in FileSystemUtility.

I am keeping this to a small change: open the input stream in a try-with-resources block and call copy inside it. That closes the stream on success and on exception, the existing IOException catch still returns false, and the method's outer shape is unchanged. A double close is harmless if copy already closes the stream. openInputStream can return null, and try-with-resources tolerates that, so copy behaves as it does today. I am leaving the output stream as it is for now, though it probably deserves the same treatment. A test should check that the input stream is closed after both a successful copy and a failing one.